On the drink order confirm screen, tapping place order does nothing, and the screen ignores the result of creating an order. So a drink order can't be paid for, and the user gets no feedback when some drinks can't be bought or the order is refused.

The drink screen should handle a create-order response the way the goods order screen does. The loading dialog closes every time. A successful order opens payment. A response listing invalid items shows them and lets the user continue with only the valid ones. A refusal shows the server's message, and any other failure shows it as a toast.

The drink screen observes `orderCreateData` with an empty `Observer`, and its place-order button's `clickDelay` block is empty too. The request machinery exists, but nothing starts it and nothing reads its answer. `CreateOrderObserver` already holds the full response handling for the goods screen. It is tied to `OrderConfirmActivity` through its only constructor, and it carries a type parameter `T` that nothing uses.

I don't want to copy that observer into a second class for drinks, because the two would drift apart. Having both activities implement a shared interface would mean reworking the goods screen as well. Instead I'll keep one observer class with a private primary constructor that takes both activities as nullable. Two public secondary constructors each fill one of them, so `CreateOrderObserver(this)` resolves correctly from either screen. I'll drop the unused `T` and type the observer as `Observer<ResponseBean<CreateOrderData>?>`, which matches the nullable bean `onChanged` already receives. `onChanged` sends to a separate drink handler when the drink activity is set. Otherwise it falls through to the goods code, which stays as it is.

The drink handler dismisses the loading dialog first, whatever comes back. On `error_code` 0 it stores `orderId`, `pay_success_url` and `pay_fail_url` on the activity, and opens `OrderPayDialogActivity` only when `pay_id` is non-null. On 4111174 it inflates the order dialog layout with a three-column grid of the invalid goods. The grid is 170dp high when there are more than 3 items and 80dp otherwise. The "我再想想" button only dismisses. "继续购买" rebuilds `skuItems` from the valid list through the activity's `getBuyInfoJson` and calls `requestOrderDrinkConfirm` with the current address, express type and packing choice, so the user confirms again without the invalid goods. On 4111175 it shows the message with a single "知道了" button and sends nothing. Any other response falls back to a toast with the message, unless the message is an empty string.

Since the logic lives outside the activity, the activity's state has to be reachable. `skuItems`, `orderId`, the pay URLs, `addressId`, `express_type`, `need_packing`, `commonDialog` and `mViewModel` need to lose `private`. I'll loosen a few neighbours in the same pass. `getBuyInfoJson` must also be callable from outside the activity, so that needs a look. The dialog is stored on the activity's `commonDialog` so the button listeners can dismiss it. The place-order button needs a real click handler so a create request is actually sent, and the observer registration swaps the empty lambda for `CreateOrderObserver(this)`. The adapter callback assignment is also moving to property syntax.

Edge cases: the 4111174 branch casts `invalid_list` and `valid_list` straight to `MutableList<Valid>`. A response with that code but a missing list would throw, so it's worth checking that the server always sends both lists with it. A success without `pay_id` still stores the ids and URLs but opens nothing. Also, `!!` on `orderActivity` is only reached when the drink activity is null, which the constructors guarantee.

Tests should pin down these behaviours:
- The loading dialog is dismissed for every outcome, including a null bean.
- Code 0 with a `pay_id` opens the pay dialog, and without one it doesn't.
- With 3 invalid items the grid gets the short height, and with 4 it gets the tall one.
- "继续购买" sets `skuItems` from the valid list only and issues one confirm request.
- 4111175 shows the dialog and sends no request.
- The goods screen behaves exactly as before through its constructor.